In UiStage, the field holding the small panel that previews the upcoming color is named nextGamePanel. It is built from the "nextColorPanel" atlas region and tinted with the next color in the cycle, so the name says it is about a game when it shows a color. It sits beside colorPanel and colorGamePanel and reads like it belongs with colorGamePanel. Anyone touching the HUD color code has to work out what it is for. It should be renamed to match its purpose, with no change to visible behaviour.

Right now UiStage keeps a private Image called nextGamePanel. The constructor creates it from the "nextColorPanel" region, places it at width / 2 + 70 and slightly below the top edge, and adds it to the stage after colorPanel. The color-switch code sets colorPanel to the current color and tints nextGamePanel with the following one: cl1 after cl0, cl2 after cl1, and cl0 after cl2. The object is a next-color preview, so naming it after a "game panel" is just wrong. It also sits close to colorGamePanel, the real backdrop local, which makes the mix-up easier.

I'll rename the field to nextColorPanel so it matches the atlas region it draws. I'd rather do that than add a comment, because the name is what shows up at every use. The field is private, so all the references are inside this class: the declaration, the construction, the setPosition call and the getHeight call in it, the addActor call, and the three setColor calls in the switch. None of the arithmetic, ordering or colors changes.

This is part of a wider naming cleanup. TutorialFragment, RateFragment, ShopItem and a comment in Player get the same treatment, so this fits that pass. No test can tell the rename apart from the current code. At most, a check that the preview panel is added to the stage and takes the next color in the cycle would confirm that behaviour is unchanged. A clean compile is the main proof that no reference was missed.